Several classes import and reference layouts through `R$layout` rather than the nested `R.layout` class. This is the binary name of the inner class, so source that uses it won't compile against the generated R class. This file, `DispatchTask2`, and its sibling UI classes should inflate their layouts through the normal R.layout references so the project builds from source.

`DispatchTask2` imports `me.velrator.friendstime.R$layout` and inflates `item_memories_friend` twice. Once is for each friend row. Once is for the trailing call-to-action row, which hides views 2131364164 and 2131364175 and shows 2131364165. `R$layout` is the JVM binary name of the nested layout class. In Java source that nested class is written `R.layout`, so the `$` spelling probably doesn't resolve against the generated R class. The fix is to import `me.velrator.friendstime.R` and write `R.layout.item_memories_friend` at both call sites. I'm not inlining raw integer IDs the way the `findViewById` calls do. That would tie the code to one build's resource numbering.

The same substitution has to go across every class that uses `R$layout`. That includes `BackgroundTask5`, `FriendPickerSheet`, `LinktreeAdapter`, `MusicTrackAdapter`, `EventAdapter`, `SupportReplyAdapter`, `MutualFriendAdapter` and `AdManagerAdapter`, plus any others I grep for. `BackgroundTask5` currently imports `R$layout`, so after the change I still need to confirm that `R` resolves there. While I'm sweeping, `RunnableAction` kind 8 calls `ViewKt.a`, which probably needs the same kind of cleanup. There's no behaviour change to test beyond a clean compile and the memories list still inflating its friend and call-to-action rows.